The config launcher screen has fallen out of step with the shared activity base, the dependency-injection components and the dialog helpers, which other screens are moving to as well. It calls an unclearly named single-letter helper for both dialogs and null checks, and it uses component accessors and an injection signature that no longer match. The screen should build again against the current shared code, keep showing its message and option dialogs, keep failing loudly when a required dependency is missing, and keep restarting the app the same way.

Today showMessage and showDialog build their popups through TickerUtils.a and show its dialog property. injectComponent takes a nullable ActivityInjectorComponent and casts it to DaggerActivityInjectorComponent. It reads activityHandlerProvider and getResourceHandler(), then runs TickerUtils.a again as a null guard with the "Cannot return null from a non-@Nullable component method" message. The overloaded a name is unclear and hides two unrelated jobs. Those accessors and that nullable signature are what no longer line up with the current component and base-class API, which other activities such as SlotsWinActivity and SecretSpotActivity are moving off too.

I am following the same pattern as those screens so they stay consistent. Dialogs go through AppCallBridge's createActivityErrorWrapperSimple and createActivityErrorWrapper, which expose popup. The null guard becomes TickerUtils.requireNonNullWithMessage with the same message. The component reads become activityHandler.get() and baseApplicationComponent's resourceHandler(). injectComponent takes a non-null component to match the base. I keep the existing injectorComponent?.let wrapper because it is harmless. restartApp loses its override modifier, which probably means the base or view interface no longer declares it, and that still needs a check. Its body is left alone: start AppRestartService, then finishAffinity and exit.

The edge cases stay the same. A non-Dagger component still throws ClassCastException. mResourceHandler is still lateinit, so calling showMessage or showDialog before injection still throws UninitializedPropertyAccessException. Tests should pin down that a null resource handler fails with the exact message, that both dialog paths show a popup and that the callback fires on the option, and that restart still starts the service first.